Closing a PlainFilePreviewStream does not close the stream it wraps. Callers that close the preview, including when the file is shorter than the preview limit, leave the source stream and its file handle open. Closing the preview should release the source.

PlainFilePreviewStream extends InputStream and reads from a wrapped source, but it does not override close(). It inherits InputStream's no-op, so closing the preview never reaches the source. Callers that open a file stream, wrap it, and close only the wrapper probably leak a file descriptor every time. The fix is to override close() and delegate to source.close(). That matches how other wrapping streams behave, and it avoids making callers keep a separate reference to the source just to close it.

The test wraps a ByteArrayInputStream whose close() sets a flag. The content is "ab\n", much shorter than the limits of 100 and 1000, so reading ends at end of input rather than at a preview cutoff. The test reads everything, checks the bytes pass through unchanged, closes the preview and asserts the flag is set. It then closes a second time, so a repeated close must not throw.